When a lecture download finishes while the home's downloads tab is already open, the tab keeps showing its empty state. The new course only appears after the user leaves the tab and comes back. The separate downloads screen has the same problem, since it keeps its own copy of the list. Both should reload as soon as a download completes, so that a course the user just downloaded from the classroom appears right away. The downloads test should reproduce this: open the tab first, let the download finish, and expect the course to appear.

Today the downloads test starts the download from the classroom's module menu and catches the started `GalrolixDownloadService` intent. It runs the service and waits until the stub has served both lecture files. Only then does it finish the classroom and switch the bottom navigation to the downloads tab. Because the tab is created after the files are on disk, its first load already finds the course. That order hides the case users actually hit: a tab that is open while the download runs and never learns the download ended.

The cause is in the download service. When a download reaches `Download.STATE_COMPLETED`, the service only builds a notification through `notificationHelper`, and every other state except failure returns early. Nothing tells the screens that hold a list. The home probably registers a download receiver that reloads the tab when it gets an update, but nothing on the completion path sends it one. So the fix belongs in the completion branch: before posting the notification, the service calls `GalrolixApplication.getInstance().broadcastDownloadUpdate(download)`, so any open download screen's receiver reloads.

I prefer this to making `DownloadsFragment` and `DownloadsActivity` each listen to the download manager themselves. A broadcast reaches every open screen through the receivers they probably already have, and the completion branch is the one place that knows a download is done. Polling or reloading on resume would still leave an already visible tab stale. I still need to confirm that `broadcastDownloadUpdate` sends what the home's receiver and the downloads screen's receiver listen for. I also need to check that the downloads screen reloads its own list rather than sharing the tab's.

A few edge cases matter. Failed downloads keep their current path and send no update. That is fine, because a failed course should not appear in the list anyway. The broadcast only fires on completion, so the intermediate states still return early as the comment says, and they use up no notification id. If no screen is open, the broadcast simply has no receiver, and the next screen to open loads from storage as before.

The test has to change so that it pins down the live reload. After the menu click and the started-service check, it finishes the classroom at once and selects `R.id.nav_downloads`. It then waits for a `DownloadsFragment` whose view exists and whose `emptyLayout` is shown, and asserts that the tab is empty. Only after that does it build the service from the captured intent, run `startCommand`, and wait for `/media/1211.wav` and `/media/1212.wav` to be served. Then it waits on the same, still open tab until "Ilustración digital con Procreate" appears. This proves the completion reached the tab without the tab being rebuilt. The existing steps that open the course and check its downloaded lectures stay as they are.

Finally, the test should cover the second list. After the course screen check, it builds `DownloadsActivity`, waits for the course title in its decor view, and asserts that the title is listed. The import for `DownloadsActivity` and the class comment need updating to say the course is listed once the download completes, and that the downloads screen lists it too.